In LoginActivity, the intent extra that createIntent writes and onCreate reads goes through an extra getter, `key`, that only returns `extraFromSettings`. That indirection makes the shared key harder to follow. Both sides should use the constant directly, without changing behaviour or the "from_settings" value.

Right now the companion object in LoginActivity declares `extraFromSettings = "from_settings"` and then a private getter `key` that just returns it. createIntent calls `putExtra(key, ...)`, and onCreate reads `getBooleanExtra(key, false)`. The getter adds nothing. It only makes a reader trace one more hop to confirm that writer and reader agree. The simplest fix is to drop `key` and name `extraFromSettings` at both call sites. I'll move the KDoc so it sits on that constant and still explains that createIntent and the reader share it.

The string stays "from_settings" and the default stays false, so a missing extra still means false. I'm doing the same cleanup in LoginSignUpActivity, where `requestCodeKey` and `extraKey` wrap `requestCode` and `afterLaunchExtra`. A test should pin down the round trip: an intent from createIntent with true yields fromSettings true, and one without the extra yields false.